The photo viewer test covers only opening a photo from a chat message and seeing it decode. It never checks the viewer's delete action. Deleting a photo there should remove its local file, close the viewer, and make the chat drop that photo's message. Without a test, a regression in any of these steps would go unnoticed.

The existing test in ImageViewTest opens ImageViewActivity2 with the intent the chat starts from a photo message. It then waits until the primary content view becomes visible. The flow stops there, so the delete path that users reach from the same screen has no coverage. I am extending this test rather than writing a new one because the setup is already in place: the chat, its list, the captured intent and the local file "pic1" under ServerUrls.localDir. The delete flow starts exactly where the decode check ends.

After the photo shows, the test clicks R.id.bt_delete. It then asserts that the viewer is finishing and that the file no longer exists. The chat only learns of the deletion through the activity result, so I hand the viewer's result code and result intent back to the chat with receiveResult on the original intent. Then I wait until the list adapter's item count reaches zero. That wait uses SignedInUser.await, because the removal may be asynchronous. I still need to check that the viewer sets a result the chat handles. I'll also import assertFalse and update the class comment to mention deletion.